RoomHelp keeps the joined room id, the current user's id and the local path list in private fields, reachable only through explicit getter and setter functions. Kotlin callers want to read and write these as ordinary properties. Existing callers of the getter and setter functions must keep working.

Today nowRoomId, selfUserId and localePath are private vars. The only way in is through hand-written functions such as getNowRoomId() and getLocalePath(), and probably matching setters, given the "get/set" wording I'm adding. Making the vars public on their own won't compile. Kotlin would generate JVM accessors named getNowRoomId/setNowRoomId, and those clash with the explicit functions that already use the same signatures. I could delete the explicit functions, but that would break every existing caller, and some may be Java. So I keep them and give the generated property accessors different JVM names with @get:JvmName and @set:JvmName ("nowRoomId", "selfUserId", "localePath").

As a result, Java sees extra overloads like nowRoomId() and nowRoomId(int) next to the old methods. I'll leave a comment saying both styles are supported. The initial values stay as they are: 0, -1 and an empty ArrayList. I still need to check any other private field in RoomHelp that has its own explicit accessor, in case callers expect the same treatment there. A test should confirm the object compiles without a platform declaration clash. It should also confirm that a value written through the property is read back by getNowRoomId(), and the reverse, for all three fields.